HaloRealtimeDataSource leans on a project-local Checks helper and a LightweightContext type for things the standard Kotlin, coroutines and protobuf runtimes already provide: null checks, running work on a context, and getting a proto parser. That makes the class hard to read and hard to wire up, because callers have to supply a LightweightContext when everything else around it uses plain coroutine contexts. The Halo and Dobby sources nearby are moving to the standard runtime types, and this one should match them. The callId matching and the null-check behaviour must stay exactly as they are.

The constructor currently takes a DisplayFilterController, a DialerSupport and a LightweightContext. It fails with an uninitialized-property error if the reader or the context is null and never checks haloClient. It then builds a MessageConverter around a parser fetched through ProtoMessage2.parserFor for HaloCallLogData, and it asserts that parser is non-null. The fetch method wraps the list in a RealtimeFetchContinuation and runs it through Checks.withContext on the stored context. The test method checks only that data1 is non-null and always returns true.

Each of these helpers has a direct equivalent in a runtime the codebase already depends on. Checks.throwUninitialized corresponds to Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull to checkNotNullExpressionValue, checkParameterIsNotNull to checkNotNullParameter, withContext to BuildersKt.withContext, and ProtoMessage2.parserFor to GeneratedMessageLite.parserFor. The field and constructor parameter become a kotlin CoroutineContext, since BuildersKt.withContext expects one. I could leave a thin Checks facade in place for compatibility. I'd rather not, because HaloCallLogDataSource and SuspendLambda2 are already switching to the standard types, and one lone holdout would keep the indirection alive.

The behaviour has to stay the same, and a few details need care. The message strings "haloCallLogReader", "lightweightContext", "parser(...)" and "data1" remain unchanged. haloClient stays unchecked, and test still returns true for any non-null data1 regardless of data2. Changing the constructor's parameter type changes its signature, so every caller that constructs this source, probably in DI modules or factories, needs to pass a CoroutineContext. Those callers still need checking, along with whether anything else uses LightweightContext in a way that depends on it being a distinct type. The new imports include Continuation and Function2, so the fetch signature should be checked against them.

A test should build the source with a real CoroutineContext and check three things. First, fetching a list runs the continuation on that context and returns its result. Second, a null reader or context raises an uninitialized-property exception naming the right argument. Third, test throws when data1 is null and returns true otherwise.